Guard collectors are built as one StateGuard class picked by a bare integer mode, so a call site like StateGuard(collector, 5) hides which guard behavior it uses. Callers in FlowOperator should name the behavior they want, so each flow's filtering is clear and hard to mix up.

Today FlowOperator.collect wraps the downstream collector in StateGuard with a magic number that depends on the payload kind: 3 for a StateFlow, 5 for a plain Flow, and 7 when the payload is another FlowOperator. ModeFlow does the same with 1, 4 and 6. The integer chooses a branch inside StateGuard, and nothing at the call site tells a reader what that branch filters. Adding a mode, or misreading one, is easy. I plan to split the modes into named collector classes, one per behavior. Here that means StateUnlockedGuardFlow for kind 0, StateInitializedGuardFlow for kind 1, and FlowGuard for kind 3. A named constant or enum for StateGuard would keep one class carrying every branch's logic, so separate classes read better.

The array, combine and other branches stay as they are. Each new class must match its old numbered branch exactly, including whether values are dropped or passed through. ModeFlow needs the same treatment, and StateGuard becomes a single-argument guard for its mode 1. Any other callers that pass an integer still need a look. A test should collect each kind through the old and new guard and assert the same emitted sequence. It should cover the edge values each guard filters.